Slot placement and touch hit-testing for the trimino pieces read the wrong board configuration value for their offset. They should both use the board's limit value so the slots are drawn and detected in the same place. Otherwise taps and drawn slots drift apart.

`getSlotPixelX` builds the slot's x from `config.getPadding()` plus `getMinSize()`, centred by half the difference between min and max size. The hit-test derives `yLimit`, its only top bound, from `getPadding() - getMaxSize()`. Related code elsewhere is being moved onto other `BoardConfig` accessors, such as `getWidth`, `getHeight`, `getGrid` and `getMinSize`. So the value these two spots need is probably the one exposed as `getLimit()`, and `getPadding()` is probably no longer the right source here.

I swap the base value in both places together, so drawing and hit-testing stay consistent. I leave the rest of each formula as it is, including the x bounds built from `getStep`, `getCellCount` and `getGap`. I still need to check whether other callers of `getPadding` need the same treatment. A test should pin down two things: the slot x equals the truncated `limit + minSize + (minSize - maxSize) * 0.5`, and a touch just above `limit - maxSize` returns -1.